The drawer's language test expects the app to speak the chosen language ("Batal" for cancel) as soon as the restart intent is fired, even though the restarted app never starts in the test. It should check what the user actually sees: the relaunched app showing the chosen language.

Right now the test picks a language in the drawer. It checks that the restart intent targets LaunchActivity with FLAG_ACTIVITY_CLEAR_TASK and that the current activity is finishing. Then it reads R.string.cancel from the application context straight away and expects "Batal". That only passes if the language takes effect the moment it is chosen. If it is applied while the app starts up, as it probably is or is about to be, the test asserts something the user never sees. What the user sees is the app coming back after the restart.

So I want the test to do that restart itself. I'll build LaunchActivity from the captured restart intent with Robolectric.buildActivity(...).setup() before checking the string. Reusing the same intent, not a fresh one, keeps its flags and extras in play. The assertion on the application context stays the same: the relaunched app must say "Batal". Startup code in LaunchActivity now runs inside the test, so I need to check that it needs nothing this test base doesn't already set up.